The trade screen header and pair selector have fallen out of step with the reworked payment view model. That model now keeps the list of markets and treats the selected pair as a market with a symbol and an optional ticker. The screen still reads the old pair name and a separate market object, so the header no longer shows the selected market's price and daily change. Negative changes should also show a single minus sign instead of a doubled one. Tapping the details chevron should go through the view model's normal action path and should not show a ripple.

Today BalanceHeader takes the title from pair?.pair and the price and change from state.market?.data. SelectorRow also splits pair?.pair to get the quote currency. The view model now holds TradeScreenState. In it, pair is a Market built from a symbol and a ticker, chosen from the loaded market list by symbol. If the symbol is missing from the list, the Market gets a null ticker. So the title should come from pair?.symbol, and the numbers from pair?.ticker, using its lastPrice and change. Reading state.market would keep the header tied to data that no longer matches the chosen pair.

The change text has a real bug. The sign prefix is chosen by hand, and then change.toString() is formatted, which keeps its own minus. A negative value therefore renders as "--" followed by the digits. I format abs(change) to two decimals with TextUtils2.formatDecimals and plainNumber, so the sign appears only once. The price switches to plainNumber plus formatAmount, which now takes a second argument that I pass as null. That argument's meaning still needs a check at the definition. The converted text keeps its current computation, only moved to the same formatting helpers.

Edge cases. With no pair, isHidden keeps the "--" display and the disabled title click. With a pair whose ticker is null, change falls back to 0.0, so the text reads "+" with the positive colour, and the price text is empty. A change of exactly zero also counts as non-negative. The quote part of the symbol is still everything after the first "_", which matters for symbols with more than one underscore.

On interaction, the chevron should dispatch ViewAction.InfoRowChevronClicked through onAction rather than calling toggleDetails directly. That keeps every screen input on one action path. I also swap clickableIcon for clickableNoRipple so the small rotated icon doesn't flash. TradeScreen needs the ExperimentalMaterial3Api opt-in for the sheet APIs it uses. The nearby comment that mentions toggleDetails probably needs a look too. Tests should pin down several cases: a negative change renders with a single "-" and two decimals, and zero renders as "+". A missing ticker yields an empty price. A symbol like "BTC_USDT" gives "USDT" in the selector label and "BTC_USDT" as the title. Tapping the chevron sends InfoRowChevronClicked.